UserEvent.create and StatusEvent.create ignore the id they are passed: every created UserEvent carries code 5007 and every StatusEvent carries 1101. Subscribers that branch on the event code cannot tell events apart. Created events should carry the code the caller supplied.

Both factories take an eventId parameter but pass a hard-coded constant to the constructor: 5007 in UserEvent.create and 1101 in StatusEvent.create. So the code a subscriber reads from e.code is always that constant, whatever the caller asked for. The fix is to forward eventId to the constructor in each factory. I am not adding validation or a separate overload, because the parameter already states the intent. UserEvent.createSticky also takes an eventId, and it probably deserves a look to see whether it forwards it correctly. I am leaving it alone here.

The test in EventBusTest subscribes to "UserEvent" and "StatusEvent" in POSTING mode and collects e.code into a list. It then posts two UserEvents with different ids, 9011 and 9012, so a shared constant would fail. It also posts one StatusEvent, 9013. The test asserts that UserEvent's post returns true and that the codes arrive in posting order.